The active bids screen no longer fits the rest of the app. It refers to networking and list types by short, unclear names rather than the standard Volley and RecyclerView classes. Its share button casts the host to `Home_exp1`, while the main activity is probably `Home`. The screen should build against the normal Volley library and the app's `Home` activity. It should load active bids with the same request and timeout behaviour as before. Tapping share should still switch the bottom navigation to the invite tab.

Today the fragment builds a GET request (method 0) with a null body, using a class called `k`. It passes `ActiveBidsSuccessHandler` and `ActiveBidsErrorHandler`, then sets a retry policy by assigning `new f_2(60000, 1, 1.0F)` straight to the request's field `l`. It enqueues through `VolleyManager.getInstance(getContext()).getRequestQueue().a(...)`. The layout manager field is typed `RecyclerView.o`, and the share button casts the context to `Home_exp1` to reach `bottomNav`. These names are unclear and don't match the Volley API the rest of the app is moving to.

I'll rewrite it in terms of `JsonObjectRequest`, `Request`, `DefaultRetryPolicy` and `setRetryPolicy(...)`, and add to the queue with `add(...)`. I'll use `createRequestQueue()`, since that is the accessor the other screens call on `VolleyManager`. Calling the public setter instead of writing a field keeps the code valid against the real library. The field type becomes `RecyclerView.LayoutManager` and the cast becomes `Home`. The URL, the GET method, the 60000 ms timeout, the single retry and the 1.0 backoff multiplier all stay the same, so runtime behaviour should not change.

A few things still need a look. `ActiveBidsSuccessHandler` and `ActiveBidsErrorHandler` must implement `Response.Listener` and `Response.ErrorListener`, with `onResponse` and `onErrorResponse`, or the constructor won't accept them. `Home` must expose `bottomNav`. The `Request` variable is a raw type, which is fine for `setRetryPolicy` and `add`. A test should pin down that loading active bids still issues a GET to the same endpoint with the 60000/1/1.0 retry policy. It should also check that tapping share selects `R.id.nav_invite` on `Home`'s bottom navigation.